On the service select screen, communities that aren't enabled vanish entirely, so their "community disabled" label is never seen and users can't tell the service exists but is unavailable. Disabled communities should stay on screen with that label, but not be selectable.

Today the loop builds a button per community and calls setVisible(true). For any community missing from enabledCommunities, it unfocuses the button, sets the COMMUNITY_DISABLED sub-label, hides it with setVisible(false), then gives it a conversation id of -1. That makes the sub-label pointless. What I want is to keep every button visible and control focusability instead. So enabled buttons become focusable, and disabled ones stay drawn with their sub-label but are marked not focusable. I'd rather do that than keep toggling visibility and add some separate greyed-out rendering path, because setFocusable states the intent directly. The -1 and the 0, 1, 2 numbering stay as they are.

The container also has to respect this. ScrollableBag gets an isFocusable that is true when the bag itself is focusable or any item is. The screen probably needs to use it so focus never lands on a bag whose buttons are all disabled. I still need to check how focus navigation skips non-focusable items. Tests should pin down four things. Disabled buttons remain visible with the disabled sub-label. They cannot take focus. Enabled buttons keep their sequential conversation ids. With every community disabled, nothing receives focus.